The address contract's method names say the opposite of what the methods do. deleteAddress fetches districts, setDefaultAddress deletes an address, showDistricts receives provinces, and showPhoneError reports a delete failure. The code is hard to read and easy to break, so one comment even has to warn "Despite the method name…". Every presenter and view method should be named for what it actually does. Behaviour should not change.

Right now the presenter's names do not match its calls. loadAddresses calls fetchProvinces and selectAddress calls fetchCities. deleteAddress calls fetchDistricts, setDefaultAddress calls removeAddress, and modifyAddress calls addAddress. saveAddress is probably the update path, but that still needs a look. The view callbacks are crossed the same way. showDistricts is handed the provinces result and showProvinces the districts. showMessage, showDetailError, showNameError, showPhoneError and showPostcodeError carry the errors for provinces, cities, districts, delete and update. hideLoading shows the "保存成功" toast after an add, and showLoading has an empty body.

I could keep adding "despite the name" comments, but every reader would still have to decode the names. So I'm renaming both interfaces to loadProvinces, loadCities, loadDistricts, addAddress, updateAddress and deleteAddress. The view gets a per-level show method, a per-request error method, and showAddSuccess and showUpdateSuccess. The field-level doc comment becomes a per-request one, and the warning comments in the presenter can go. Behaviour must stay exactly the same. This is a pure renaming, so each body stays where it is under its new name.

AddOrEditAddressActivity and AddressPresenter both have to be updated, including the cascading calls. showProvinces calls loadCities, and showCities calls loadDistricts. I still need to check for any other implementers or callers. A test should pin down that each presenter method calls the matching model fetch, add or remove, and forwards the success and error results to the same-named view callbacks.